The invite team member list can misbehave or crash when it refreshes. The background diff job changes the adapter's backing list and reads the layout manager's scroll state off the main thread, while RecyclerView may be reading them. List contents should change only on the main thread, together with the update dispatch.

Right now setUserList runs on the diskIO executor. There it saves the layout manager state, computes the DiffUtil result against userList, and then clears userList and refills it from newList, all on the background thread. Only the update dispatch and the scroll restore go back to the main thread. So there is a window where the adapter's data has already changed but notifyItem calls have not been sent yet. If RecyclerView lays out or binds in that window, it sees an inconsistent item count, which probably causes the "inconsistency detected" crashes or wrong rows. Calling onSaveInstanceState off the main thread is also wrong, and it can capture a stale position.

I'll keep the diff computation in the background, where the heavy work belongs. The state save and the clear/addAll move into the mainThread block, right before dispatchUpdatesTo, so the data swap and the notifications happen in one main-thread step. The diff still reads userList in the background. That is fine as long as nothing else changes userList off the main thread, and I should check that. Two setUserList calls that overlap could still compute diffs against a list that is about to be replaced. A test should show the adapter's item count stays consistent during rapid refreshes, and that the scroll position survives inserts.